HomeEvent codes on the RxBus are bare numbers like 404, 405 and 406 scattered across senders and receivers. The pairing between who posts and who listens is hard to read and easy to break. We want every post and check to use named HomeEvent codes so the links are obvious and stay consistent.

In WeekOrderDayAdapter, the confirm and cancel dialogs post a HomeEvent with the literal codes 405 and 406 plus the item id. WeekOrderDayListActivity switches on those same literals, along with 404 for a reload. Nothing ties the numbers together except memory and comments. Other screens carry comments such as "a receiver must listen for that code" for exactly that reason. I want to replace each literal with a named constant on HomeEvent: HOME_WEEKORDER_CONFIRM and HOME_WEEKORDER_CANCEL here, and the matching names in the other senders and receivers.

I prefer constants on HomeEvent itself over separate event classes. Every subscriber already filters on checkStatus, so the bus plumbing stays the same. The constant values must equal the old numbers, so any sender or receiver not yet converted keeps working. Each switch in a receiver also needs compile-time constants, which static final ints give. I still need to check every remaining bare literal in the project. A test should assert that each constant still equals its former number, and that the confirm button posts HOME_WEEKORDER_CONFIRM with the id.